With video auto-play on, the home screen's Video category does not behave right. Cells can start playing while that category is not the page on screen. At the top of the list, where the first two cells show whole, more than one can play. Opening the Video tab should start exactly one cell, the first, and only there.

ActivityMain implements AutoPlayChecker and Presenter, but nothing tells the video list which page of the home's category pager is on screen. HomeFragment keeps a currentPage field with no way to read it. So the auto-play logic in a category page probably cannot tell whether its page is the visible one. I'll expose the page through a PositionProvider interface that ActivityMain implements. Its getCurrentPosition returns HomeFragment.getInstance().getCurrentPage(). Going through the activity, rather than having each list reach into HomeFragment, matches how AutoPlayChecker is already provided by the activity. It also keeps the list code unaware of the fragment.

The list-side code still needs a look. It must compare its own position to getCurrentPosition. That position must include the offset for the leading Top Stories tab, since the pager item is the category index plus one. It must also pick a single cell when two are fully visible. Tests should check that opening the Video tab with auto-play on plays only the first cell, and that this cell is the activity's getVideoPlayer. They should also check that scrolling back to the top leaves one player playing, not two.